The content selection handler, along with the network, details and search fragments, still talks to leanback through short, meaningless names such as d0, T, h_3 and rowsAdapter.a(). Nobody can tell what these refer to, which makes the code hard to follow or change. The handler should use the real leanback types and accessors and behave exactly as it does now.

Right now ContentSelectionHandler returns owner.modulesFragment.T from get(). It toggles visibility through the field h_3. In release() it checks whether owner.rowsAdapter.a(owner.rowPosition) is a d0 before passing that row to contentHelper.bindInfo. The surrounding classes are moving to named leanback types. DetailsFragment now extends DetailsSupportFragment and exposes getRowsSupportFragment() and getTitleView(). NetworkModuleFragment's rowsAdapter becomes an ArrayObjectAdapter. This handler therefore has to follow the same mapping. d0 becomes ListRow, the positional a() lookup becomes get(), T becomes getRowsSupportFragment(), and the get() override returns RowsSupportFragment. h_3 becomes getTitleView(). The conditions and the visibility choices stay as they are. I'm only swapping names, not reshaping any logic.

I also want to keep the instanceof guard as it is, since other row types at rowPosition must still be ignored. The comment that mentions a d0 row should be changed to say ListRow. getTitleView() may return null before the title view is inflated, and so may the old field. DetailsFragment.setTitleVisible checks for that, but this handler doesn't, so the risk stays the same. The base ContentRow's get() signature probably has to change too, and that still needs a look. A test should cover three things. First, release() rebinds only a ListRow at rowPosition. Second, onHide restores the title only when getSelectedRowPosition() is 0. Third, onShow always hides it.